The marketing screen's download buttons stop responding after a failed start. An exception while starting a seller or order download leaves the busy state set, so later taps are ignored until the app restarts. Other problems in the same flow: empty partner ID or key settings are not always caught; JSON null fields end up as the text "null" on contacts; the contact lookup returns the wrong kind of ID; a cancelled permission dialog can crash; and each added contact is logged twice. Downloads should recover from failure, and contact data should be clean.

The click handlers for the seller and order buttons run a chain of checks. If all of them pass, they set mInProgress and call DownloadSellersOnClick or DownloadOrdersOnClick inside a try/catch. onRequestPermissionsResult does the same for the permission path. The comment says mInProgress is cleared by the worker thread or by onFailure. Each of those catch blocks just prints the stack trace. The request method's own catch blocks, for ClientProtocolException, IOException, JSONException, InterruptedException, IllegalArgumentException and Exception, post the message to mHandler but leave the flag alone. If the request fails before a worker or callback exists, nothing resets mInProgress, and the "busy operation" check then rejects every later tap. The fix is to clear mInProgress in every one of those catch blocks and to update the comment to name this third way of clearing it.

I could clear the flag in a single finally, but that would be wrong. On success the worker owns the reset, and a finally would clear the flag while the download is still running. Resetting only on the failure paths keeps the ownership the comment describes.

checkSecurity compares mParterId and mSecurityKey to "" with ==, which tests reference identity. An empty string read from settings is probably not the interned literal, so the tip may never show. Switching to "".equals(...) fixes the check and also handles a null field without throwing. In the JSON parsing for sellers, orders and the two-phone records, getString on a JSON null value probably yields the text "null" rather than a Java null. The existing `== null` guards therefore never fire, and "null" reaches contacts and lookups. I keep the null checks and also test obj.isNull for the same key. That covers mobile, phone, qq, weChat, sellerCode, urlThumbnail, md5, mobileOne and mobileTwo. The keys have to match the getString calls exactly, so I will check each pair.

The two phone lookups select CommonDataKinds.Phone.CONTACT_ID but sort by RAW_CONTACT_ID. The returned id feeds functions such as getContactFieldValueOfCustomIm, which probably work on raw-contact data rows. Selecting RAW_CONTACT_ID makes the projection agree with the sort and probably with what callers expect. I still need to check each caller of getContactId3 to confirm none relies on the aggregate contact id.

In the add-contact branch, a MESSAGE_DOWNLOAD message is sent right after AddContact. The shared path after the if/else probably sends `content` as well, so each new contact shows up twice in the log. I will drop the inner send and confirm the shared send actually covers that branch. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading grantResults[0] can throw. A length check first means that case is treated as not granted.

Tests should pin down several things. After a forced exception from DownloadSellersOnClick or DownloadOrdersOnClick, and after each exception type in the request method, mInProgress must be false and the buttons must work again. checkSecurity must reject a non-literal empty string. A JSON record with explicit nulls must give empty strings, not "null". The lookup must return a raw contact id. An empty grantResults array must not crash. Adding one new contact must log exactly one line.